The unzip code in UnZiper has a misspelled, unclear helper name, "delete4Cpoy", and the listener's answer is stored in a variable called "trace" that says nothing about what it holds. This makes the overwrite logic hard to read. I want these names to describe what they do, with no change to behaviour. The same naming cleanup is happening in nearby files.

When a target file already exists, UnZiper decides what to do from skipAll, overrideAll, or the OnFileExist listener's answer. Every overwrite path calls a private helper, delete4Cpoy(input, targetFile). It deletes the existing file and writes the stream. If the delete fails, nothing is written and the entry fails. The name has a typo and "4" stands in for "for". The listener's result is stored in "trace", which reads like logging, not a user choice. A reader has to open the helper to learn what it does.

I am renaming the helper to deleteAndWrite, which states both steps, and renaming "trace" to "choice". The helper is private, so the only callers are in this class: the overrideAll branch, the no-listener branch, OVERRIDE, OVERRIDE_ALL and the default case. All of them must be updated together, or the class will not compile. The CANCLE constant is also misspelled, but it belongs to the OnFileExist interface, which other code probably implements, so I am leaving it alone. Behaviour stays exactly the same. Existing unzip tests covering overwrite, skip and an unknown listener answer should pass without changes. Any test that reaches the helper by reflection would need the new name, which I still need to check.